The network descriptor classes each use their own method names for the same contract. HyprMX uses getName, getAdapterName and a createAdapter returning NetworkAdapter. HyprMX should describe itself through the same shared base contract as the other networks, so that code can handle every network the same way.

HyprMxNetworkInfo extends AdNetworkInfo, but its overrides are getName and getAdapterName, and createAdapter returns NetworkAdapter. Other descriptors use different names again: GdtProvider has getKey, getTargetClass, createHandler and getAlias, and AdRequestDecoder has getDisplayName and getRegistryName. The shared AdNetworkInfo base now declares getSdkName, getSdkClass, createAdapter returning ApiBridge, and getSdkKey. So I rename HyprMX's overrides to getSdkName and getSdkKey and change createAdapter to return ApiBridge. The HyprMxAdapter constructor then takes getSdkKey().

I leave the method bodies and the counter arithmetic alone. That includes the createAdapter path that throws on odd counter values. HyprMxAdapter has to be assignable to ApiBridge, which still needs a check. Maio, InMobi, IronSource, Gdt and the Amazon decoder move over the same way. Any callers of the old names, such as the registry that iterates descriptors, need a look. A test should check that HyprMX's getSdkName and getSdkKey return the same strings as before. It should also check that createAdapter yields an ApiBridge built with that key.